LockerInfo builds the floor/area label through a helper imported from an opaque package, `Wh.u_2.i`. Nobody reading the class can tell what that call does. The call should use the standard Kotlin collections function it corresponds to, and the label's behavior must stay exactly the same.

In LockerInfo, floorName and areaName go into an array, which is turned into an Iterable through `u_2.i`. Names with nonzero length are collected into an ArrayList. Per the comment, floor comes before area, and two empty names give an empty list that filterLockers relies on. The helper's name says nothing about whether it preserves order. Related files already map the same `Wh` helpers to `kotlin.collections.CollectionsKt`, including `u_2.i` to `listOf`, so I will do the same here. The alternative, `Arrays.asList`, would also work, but it would break from the convention those files use.

I only swap the import and the call. The cast to Iterable, the length check and the loop stay as they are. A test should check "3F"/"East" giving both in order, "3F"/"" giving only "3F", and two empty names giving an empty list. Other callers of `Wh.u_2` probably still need the same sweep.